Auto-scrolling on the looping pager has two problems. It can jump to the next page while the user is dragging, fighting their finger. It also does not resume when the view is detached and then reattached, for example inside a recycled list. Auto-scroll should skip a tick during a drag and start again on attach.

The auto-scroll runnable currently bails out only when auto-scroll is off, the adapter is null, or there are fewer than 2 pages. Otherwise it advances, wrapping to 0 when not looping and on the last item. It pays no attention to `mScrollState`. A tick that lands mid-drag therefore calls `setCurrentItem` and yanks the page out from under the user. In that case I would rather not drop the tick. I keep the cycle alive by calling `scheduleAutoScroll()` and returning, so the next attempt comes one interval later. Cancelling outright would need a restart hook when the drag ends, and rescheduling avoids that bookkeeping.

Separately, the scheduled callback is probably cleared when the view is detached. Overriding `onAttachedToWindow` to call `scheduleAutoScroll()` after `super` restores it. That method is presumably a no-op, or at least harmless, when auto-scroll is disabled, but I should check that it cancels any pending callback before posting, so attaching doesn't queue duplicates. Tests should pin down that no page change happens while the state is `SCROLL_STATE_DRAGGING`, that the pager advances after release, and that scrolling resumes after detach and reattach.